Card list screen setup still wraps its findViewById results in explicit Toolbar and TextView casts and imports both classes only for those casts. Other activities and adapters carry the same redundant casts. Drop them so lint stays quiet and setup reads cleanly, with behaviour unchanged.

In CardListActivity.onCreate I pass findViewById(R.id.toolbar) and findViewById(R.id.tvTitle) into CommonUtilities.setToolbar, each cast to Toolbar and TextView. findViewById is generic in the view type, so the compiler can infer both from setToolbar's parameter types. That makes the casts redundant. With them gone, the TextView and Toolbar imports in this file have no other use here and can go too. A runtime check is no help either way: a wrong view type still fails, just at the call.

The one thing to check is how setToolbar is declared. If it is overloaded, or takes plain View parameters, inference could become ambiguous or pick a different overload. SettingsActivity and ChangePasswordActivity make the same call, so they get the same cleanup. For testing, the project should compile, and the card list screen should still show its toolbar with the payments title. The add-card button should still respond.